When the app downloads an update and cannot reach the server, the waiting indicator is not reliably closed and the "连接服务端异常,请检查设备网络" message does not appear properly. The user is left stuck. The wanted outcome is that a failed connection closes the wait and shows that network message, while a successful download installs as before.

Right now the IOException handler in ApkDownload's background work calls Looper.prepare(), cancels this.wait, shows the MyNotice dialog and then calls Looper.loop(). That runs UI work on the AsyncTask worker thread. Looper.loop() also blocks, so the worker thread is tied up and the background work probably never returns. onPostExecute only handles the success case, so a failed result leaves the wait as it is. The cause is doing UI work off the main thread. The fix is to let the background catch block only record that the failure was a connection error, in a netError field, and return false. onPostExecute then always cancels the wait on a non-true result and shows the network message only when netError is set. Other exceptions still just close the wait and show no message.

Looper is no longer needed. A Robolectric test should point the download at an unreachable local port. It should check that the wait dialog shows, then closes, and that the notice text matches.